The camera activity has needless clutter. LuanchActivity builds its Intent in a local variable only to return it at once, and the frame-scaling code casts both operands of a division when one float cast is enough. It should read as plainly as the other activities being tidied alongside it, and behave exactly as it does now.

LuanchActivity creates an Intent for DSMCameraActivity, stores it in a local, and returns it. I can return the new Intent directly, which matches the cleanup I'm making in FaceListActivity and SteeringWheelActivity. In the drawing path, xScale and yScale divide the surface's width and height by the bitmap's, with every operand cast to float. Once the numerator is a float, Java promotes the int divisor anyway, so the cast on the bitmap side adds nothing. Dropping it leaves float division in place, so 640x480 on 1280x720 still gives 2.0 and 1.5.

The early return still runs before the division, so a zero or negative bitmap dimension, or a null surface, is still caught. I'm deliberately not switching to double or adding rounding. Behaviour must stay identical, so a test only needs to pin that the scales and the returned Intent's target class stay unchanged.